The profile contact dialog shows the phone number with Kuwait's dial code doubled, as "+965 +96522000000". It should read "+965 22000000", showing the dial code once and then the local service number, so users see a clean, correct number before they call.

Right now the test in AccountTabTest only checks that the text of profileContactPhoneNumber ends with "+96522000000". That assertion passes even when the dialog prefixes the dial code to a number that already carries it, which is exactly the bug: the dialog shows "+965 +96522000000". The loose endsWith check hid the duplication. The cause is probably in how the dialog text joins the country dial code with the seed's stored number, and that code still needs a look. No other code file changes with this test, so the display logic may already produce the single-prefix form or be fixed separately. I'll confirm which.

I'm tightening the assertion to an exact assertEquals against "+965 22000000", so the dial code must appear once, followed by a space and the local digits. An exact match pins down the prefix count, the separator and the number together. A contains or endsWith check would let the doubled prefix return. The rest of the test stays as it is: the layout checks, the call and cancel labels, and tapping call to start the dial activity. The dial intent's number may also deserve a check for the same duplication.